In the market list adapters, the view holder field bound to the start-time view is named tvOneTime. That name suggests a single time and hides the fact that the view shows the "Open" value, next to its sibling tvCloseTime. Anyone reading the bind or visibility code has to check the view id to see what the field is for. The field should be named after the Open label it drives, the same way in both the Kalyan and StarLine adapters, so the two open/close fields read as a pair. Behaviour should not change.

In KalyanMarketListAdapter, MyViewHolder looks up R.id.tvStartTime into a field called tvOneTime. onBindViewHolder writes "Open:-" plus game_first_result into it. The appStatus block then sets it VISIBLE or GONE, in step with tvCloseTime, layoutGameStatus and ivGamePlayBt. The null-context fallback also hides it. StarLineMarketListAdapter has the same field name on the same view id and writes "Open:" plus start_time into it. In both classes the name is the only thing that fails to match the purpose. The label, and the pairing with tvCloseTime, show it is the Open field.

I'll rename the field to tvOpenTime. I'll leave the view id alone. Renaming tvStartTime in the layout would also touch XML and possibly other users of that layout, and those still need a look. It's also slightly off in the Kalyan case, which shows game_first_result rather than a start time. The existing comment in onBindViewHolder already notes that mismatch, so it stays as it is. A Kotlin property rename is purely a source change, and the view lookup is unchanged.

Every reference has to move together: the declaration, the text assignment, and the three visibility writes in Kalyan (on, not on, and no context), plus the declaration and text assignment in StarLine. I should search the project for any other tvOneTime access on these holders before finishing. The compiler will flag anything missed, because the holders are plain properties. No behavioural test is needed. Any existing check that the Open text and the appStatus visibility stay identical should still pass as-is.